Form and result controls decide what to render by comparing the form access authority against bare numbers: 99 hides the control, 10 forces read-only, and 50 is the fallback and enables file or image removal. These magic numbers are copied across many renderers with comments explaining them. Give the levels shared names so each check reads clearly and the levels cannot drift between controls.

In form_text, the authority-driven checks compare iFormAccessAuthority against literals. Both the ValueSource rendering path and the common toHTML overload return an empty string when it equals 99. When it equals 10, bReadonly is set to true and the readonly property is never evaluated. Comments such as "99: no access" are the only place the meaning lives. The same literals appear in form_textOnly, form_textarea, form_inputbox, form_fileFromDB, form_imageFromDB and result_link. The file and image controls also use 50 to gate removal, and several controls fall back to 50 when the authority lookup throws. I want named constants in AccessControlHelper: DENY for 99, READONLY for 10 and FULL for 50. Each comparison then says what it means.

This is a pure rename. The constants must keep exactly those values, and the ordering of checks stays the same. DENY is still checked before any value lookup, and READONLY still short-circuits the readonly expression. I am only adding an import and swapping literals, and every control must switch together so none keeps a stray literal. The 50 fallback assignments in the catch blocks stay literal for now. A test should render form_text at 99, 10 and 50 and confirm the output is empty, read-only, and normal respectively, matching the current behaviour.